The WiGame achievement, leaderboard and challenge IDs are typed as raw hex strings in several places, including the ruler classes and the result layer. Maintainers want each ID declared in one place and referenced by name, so that changing or checking an ID means touching a single spot and the rulers can't drift from one another.

In HardRuler the per-panel check calls WiGame.unlockAchievement with a literal hex string when info.floor >= 50, and another literal when info.floor >= 100. As the comment says, both calls repeat for every panel past those floors. EasyRuler and NormalRuler do the same, and CommResultLayer repeats the leaderboard ids in two switches that have to agree with each other. I'm moving every id onto named constants on Main, which all of these classes can already reach, rather than giving each ruler its own private constants. Private constants would still leave the ids scattered.

For HardRuler this means importing com.torterel.down.Main and using ACHIEVEMENT_H_50 and ACHIEVEMENT_H_100. The conditions and the repeated unlocking stay exactly as they are, so behaviour only holds if each constant carries the same string the literal had. The Main declarations need a careful check against the old values. A test should pin each constant to its former literal.